The dining preference screen's tests only cover the basic flow: answering the seating questions and getting the chosen option ids back on confirm. Nothing checks what happens when a chosen option is linked to another option that belongs to a group. The expected rule is that picking a linked option also adds the first member of that group other than the linked one. That rule shapes what the booking flow receives, so a regression there would pass unnoticed. We want a test that pins this down, using the same mocked preferences response and activity setup as the existing test.

Today the test class has a single test, answersComeBackAsChosenOptions. Inside it, the test fetches the DiningPreference from BookingService.getDiningPreferences through RetrofitHelper, builds an Intent carrying that preference under DiningPrefRepository.KEY_DINING_PREFERENCE, and starts DiningPrefActivity with Robolectric. It then answers the questions and checks the result intent's "chosen_dining_option" list. None of that setup can be reused by a second test, because the fetch and the launch are inlined in the one method.

I'll split it into two private helpers. preference() returns the fetched DiningPreference. open(preference) launches the activity with a given preference. A new test can then change the preference before launch without copying the Intent and Bundle code. This needs an import of com.zomato.android.book.models.DiningPreference. The existing test becomes a call to open(preference()) and its assertions stay the same. I considered a shared fixture, but a fixture would stop each test from changing the fetched object before the activity starts. The new case depends on doing exactly that.

The new test sets linkedOptions to map "12" to ["31"] and optionGroups to map "high_chair" to ["30", "31", "32"]. It picks the second option of the first question, which per the fixture is Outdoor, id 12. Choosing it ends the questions, so confirming right away is valid. The test confirms and asserts the result list is ["12", "30"]. That pins three things. The linked option itself (31) is not what gets added. The addition is the first other member of 31's group, 30, not 32. It comes after the picked id, in order. This assumes the fixture's first question lists Outdoor at index 1 with id 12, which the existing test's ids suggest but which I still need to confirm against the mocked response. I also need to check whether the activity's linked-option handling already behaves this way or still needs implementing.